On the offline downloads screen, deleting files leaves stale state behind. The selection list and the "select all" checkbox icon still reflect the deleted items. Also, when an item's title can't be parsed, its secondary title line can show leftover text from a recycled row. Both should reset correctly.

After a delete finishes, the handler updates the storage text and greys the delete button with color_c7, then reloads via getOfflineFileList(false) and notifies the adapter. It never empties deteleFileList, though, and never resets check_all_iv. The list of files picked for deletion still holds entries that are gone, and the "check all" icon can stay checked. I'll clear deteleFileList and set check_all_iv back to offline_check_normal in that same block, just before the reload. That way the list and the selection UI start clean together. Clearing there rather than inside getOfflineFileList avoids side effects on its other callers, which probably don't expect selection to reset.

In the adapter, the success path sets both txt and txt2. The catch branch only sets txt to the raw name. Because holders are recycled, txt2 keeps whatever title a previous row left in it, so I'll set it to an empty string. A test should delete a selection and check that the select-all icon is unchecked and a new delete starts empty. It should also scroll a list that mixes parseable and unparseable items and confirm no stray subtitles appear.